When the question detail screen opens, it reads the flag saying whether the question belongs to the current user under a key that does not match the one callers use. The flag is effectively ignored and every answer is shown, including non-public ones on other users' questions. The screen should read the key that callers actually send.

Right now the activity reads `isMyQuestion` from the intent extras under "IS_MY_QUESTION", with a default of true. The intent that opens this screen probably puts the flag under a different key. If so, the lookup always misses and falls back to true, so the screen treats every question as the user's own and shows the full answer list instead of only the ones where `isIs_public()` holds. The fix is to read "EXTRA_IS_MY_QUESTION". I still need to confirm that the launching code uses exactly that string, and change it there if it doesn't. Ideally both sides would share one constant.

I'm keeping the default of true. Without the extra, the behaviour stays "show every answer", and I'll shorten the comment to say just that. `answerList` is still stored in full, because `displayCheckBox` and `uploadImage` depend on it. A test should launch the screen with the extra set to false and check that only public answers are listed. It should also check that launching without the extra still lists every answer.